The blocked-countries screen code has a type problem when it turns a country lookup result into a UI row. The value returned by the lookup is not treated as a country, so building the row state does not type-check. Each row should get a properly typed country so the list builds and shows correctly.

In BlockedCountriesViewModel, each blocked item is looked up through countryLookup with a GetCountryByCodeParam. The result is unwrapped with g(), a helper from com.launchdarkly.sdk.android whose name is unclear, and then passed into CountryUiState as country. The helper's return type probably does not carry the Country type through, perhaps because it is generic or untyped. That would leave the lambda's `it` too loose for CountryUiState.

The smallest fix is to cast the unwrapped value to Country? and import com.calvetro.matador.model.Country. The nullable cast keeps the current behaviour: a null lookup is still skipped by ?.let, so the list can still be shorter than the blocked map, as the comment says. Rewriting the unwrapping helper would touch other callers, so I am not doing that here. One thing to note is that a non-null value of another type would throw a ClassCastException rather than be dropped. A test should check that a successful lookup yields a CountryUiState carrying that country and isBadActor, and that a null lookup drops the entry.